Inflating the item card through ItemCardBaseBinding's deprecated inflate overload (the one that takes a binding component) does not work. It points at the wrong layout resource, so the cast fails instead of returning a card binding. Item card screens need it to inflate the item card layout.

Right now the deprecated inflate(inflater, root, attachToRoot, component) passes R.layout.agm to ViewDataBinding.inflateInternal and casts the result to ItemCardBaseBinding. The comment already states the assumption that agm binds to an ItemCardBaseBinding subclass. But the layout ids across these bindings are being realigned, and agm is the toolbar layout that ToolbarLayoutBinding inflates. Inflating it here would produce a toolbar binding, and the cast would throw a ClassCastException. The item card layout is R.layout.nam, so I point both the call and the comment at nam.

Dropping the cast the way ProgressLayoutBinding does would not fix anything. The wrong layout would still inflate, and the implicit cast on inflateInternal's generic return would still throw a ClassCastException here. The overloads without a component probably delegate to this one, so correcting it should cover them. I should still check that nam's layout is the one declaring the menuItem variable.

A test should inflate through ItemCardBaseBinding.inflate and check two things: no exception is thrown, and setMenuItem can be called on the result.